The route station list screen crashes when the server replies with an error status, because there is no body to read. When the request fails outright, nothing happens and the progress spinner keeps turning. The user should get a short error message either way, not a crash or a screen that hangs.

In onResponse I take response.body() into route and call route.getResponseCode() right away to check for 404. Retrofit gives a null body for a non-2xx status, so that call throws and the screen crashes. onFailure is empty, so a network failure leaves simpleRoundProgressbar spinning with no message. The smallest fix is to treat a null route the same as a body code of 404. Both go down the existing "Server Error" toast path and the arrays stay unset. I prefer that to a separate branch on response.isSuccessful(), because it also covers a 2xx reply that carries no body. In onFailure I hide the progress bar and show "Request Failed".

The same gaps appear in the sibling screens, TrainBwStn_list, TrainRoute, RescheduledTrains and StationStatus, so those get the same treatment. Their error branches also hide the spinner. Whether the spinner here is hidden in the null or 404 branch still needs a look. A test should cover three cases: a null body, a 404 code in the body, and a failed call. Each should show its toast and never crash.